The lock-out test builds a fresh VodActivity with no intent. It never checks the VOD screen the home menu actually launched. Tests need a way to bring up the exact screen an activity asked to start, the way the system would, so the disabled-client path is checked on the real intent.

Launcher already starts activities by class and starts the services an activity asked for, but nothing turns a captured started-activity Intent into a running screen. So the test falls back to Robolectric.buildActivity(VodActivity.class), which drops the extras and component the menu click put on the intent. I want one static helper that takes the intent and reads getComponent().getClassName(). It loads that class as an Activity subclass and builds it with the intent through setup(). It records the controller in started, as the other helpers probably do so teardown can clean it up, and returns the activity.

The intent must carry an explicit component. An implicit one gives a null component and fails, which is acceptable for these tests. ClassNotFoundException becomes IllegalStateException so callers stay clean. A class that is not an Activity fails in asSubclass with ClassCastException. The test should capture the intent from the VOD menu click before the client is disabled, then open it and expect the lock dialog with the disabled message.